A first login now stops on an encryption-options screen before reaching the mail screen: pick the PIN, biometric or database protection, then confirm. The shared test helper that signs in from the splash screen still assumes login goes straight to EmailActivity, so every test built on it now hangs and fails. The helper needs to get through that screen with a sensible default. Tests must also be able to pick other options and expect a different next screen, such as the restart that database encryption causes.

Right now signIn in AppStartTest's companion starts SplashActivity, waits for LoginActivity, drives the web view to the authorize page, posts the credentials, feeds the JSON through the JsBridge and then simply waits up to 60_000 ms for EmailActivity to start. LoginActivity no longer calls restoreAccount directly on a new login. It launches EncryptActivity through encryptLauncher and only continues in its result handler. So after getHtml the next thing started is EncryptActivity, and the wait for EmailActivity never succeeds.

I'll have the helper wait for EncryptActivity, build it from the started intent and click a list of view ids. Then I'll click action_button, wait until the activity is finishing and hand its resultCode and resultIntent back to the login activity with receiveResult. Robolectric won't route an activity result back to the caller by itself, so I have to deliver it explicitly. The PIN option starts checked, so the default choice is just R.id.check_box, which unticks it and leaves nothing chosen. That keeps existing callers on the old path to EmailActivity. A second parameter, defaulting to EmailActivity, says which activity to wait for afterwards. Parameters are better than a separate helper because every caller shares the same splash and login steps.

Edge cases: the clicks only work if the binding wires these ids to the view model's toggles, which the binding change now does. waitFor on isFinishing should be enough because updateState probably finishes the activity synchronously, but a timeout still covers it. The StartJobsTest case should pin the database option down. Clicking check_box and row_two should lead to RestartActivity with restartMode 4, then through splash to EmailActivity with an existing account and isNeedToPushLogin set.